The gallery detail screen's lazy image list still casts items to the old image spec type and reads its cover flag. The mapper and UI state now produce a different gallery media image type. That breaks the cover-image choice for the first item. The list should read the new type so the cover still shows correctly.

Right now LazyItemContent takes each element of `items`, casts it to ImageSpec and checks `isCover`. Only index 0 with that flag set gets `coverImage`. If `coverImage` is null it falls back to `fallbackCoverImage`, and every other item gets null. The mapper now builds GalleryMediaImage instances, and the UI state's `images` list holds that type. The cast here would therefore fail at runtime, or at least reads a flag that no longer exists. The fix is to cast to GalleryMediaImage and read `matchesCover`, which is what PreviewItemContent is also moving to. I am changing only the type and the field name and leaving the cover and fallback logic alone.

The edge cases stay as they are. A non-first item that matches the cover still gets null, and index 0 with a null primary cover falls back to `fallbackCoverImage`, which may itself be null. Other readers of the old type need a look, SwitchLambda's `saved` for example. A test should check that index 0 with `matchesCover` gets the cover or the fallback, and that every other index gets null.